findObjects on the message DAO is unusable: it asks executeQuery for query code 0, but no branch handles that code, so every call throws error 1016. Callers need findObjects to return every message matching the query condition, each with its joined part rows grouped under it, in the same shape the retry-message query already returns. Only the set of rows selected should differ from the retry query.

Right now executeQuery sends code 1 to getRetryMessage, code 2 to a dated page, code 3 to a single plain message and 101 to today's monitor counts. Anything else throws 1016. findObjects passes code 0, and its own comment says that call always throws. getRetryMessage reads _sqlSet[1], appends the query condition when qc.getSize() is above zero, and groups the joined part rows under their message by obid in a HashMap. That grouping is exactly what a general "messages with their parts" read needs. The only difference is the base statement: code 0 should select every matching message, and code 1 only those with an open retry row.

I would rather not copy the method. Instead I'll generalise it: rename it getMessagesWithParts, give it the code, and have it read _sqlSet[sqlNo]. executeQuery then routes both 0 and 1 into it. The condition-appending logic and the obid grouping stay shared, so the two paths can't drift apart. I'll update the Javadoc on executeQuery, on the helper and on findObjects to match.

This depends on _sqlSet[0] holding a select that joins the message table to its parts, with the same column layout as _sqlSet[1], because the grouping code reads columns by position or name. I still need to check that entry. A test should call findObjects with an empty condition and with a filtered condition, and confirm that each message appears once with all its parts attached. It should also check that code 1 still returns only messages that have open retry rows.